Screens and their generated binding classes wire view models to layouts through raw integer ids, such as 14 for the apply-coupon view model. These numbers shift whenever a layout variable is added or renamed, and the view model then silently fails to bind. Binding should refer to variables by name so it stays correct as layouts change.

Right now ApplyCouponActivity returns the literal 14 from getBindingVariable(), and the base class probably passes that value to setVariable on the binding. ActivityApplyCouponBindingImpl compares the incoming id against the same 14 and calls notifyPropertyChanged(14). That only works while 14 happens to equal the generated BR id of applyCouponVM. The ids are assigned from the full set of variable names in the project, so adding a variable anywhere can renumber them. When that happens, setVariable returns false, and the view model is never bound. Nothing fails at compile time.

The fix is to return BR.applyCouponVM and import com.evdevo.provider.BR. I could update the number to its current value instead, but that would break again on the next renumbering. The same pattern appears in the other screens (bank detail, add note, marketing and more) and in the binding impls, so all of them get the BR constant. Where a file uses the name without importing BR, that import still needs a look. A test should bind each screen and check that setVariable returns true for its view model.